The side-choice dialog in ChessBoardView wires its red and black buttons to listeners whose names (ScaledBoardListener, AlternateBoardListener) say nothing about which colour ends up at the bottom. The listeners also reach the board through a redundant self-reference field. The naming and the indirection should be cleaned up so the code is easier to read, with no change in behaviour.

Right now the view keeps a field `game` that is simply `this`, commented as "what starts play". The two dialog listeners call `board.game.startGame()`, so `game` is only an alias for the board they already hold. Their names hide what they do. ScaledBoardListener puts the pieces at 7-13 upright and 0-6 upside down, then sets side 0 to move. AlternateBoardListener is the same with the colour sets swapped and side 1 to move. They are attached to the red and black buttons respectively.

I'll rename them RedBottomListener and BlackBottomListener to match the button each one serves. The renamed files, the javadoc cross-reference and the two constructor calls in the dialog code all have to follow. I'll drop the `game` alias and have both listeners call `board.startGame()` directly. Any other users of `game` in the project probably exist only there, but I should search before removing it. Behaviour should stay identical. A test should confirm that tapping each button still orients the pieces, sets the right side to move and starts the game.